The home screen binding still exposes its four clickable text views as tvAppointment, tvOffers, tvOrder and twTitle. The home screen now uses those views for customer service, the organization shown in the title, a QR code entry and the QR code in the title. The old names mislead anyone wiring click handling or visibility in the fragment, and twTitle looks like a typo. The binding fields, the click binding and the fragment's expand/collapse visibility logic should all use names that match what each view now does. Behaviour should not change.

FragmentHomeBinding currently declares TextView fields tvAppointment, tvOffers, tvOrder and twTitle. It takes them as constructor parameters and assigns them to same-named fields. The implementation class clears their tags, and when any of dirty bits 0x28 is set it attaches the throttled SingleClickListener to all four. HomeFragment uses twTitle alone and shows it only when the title bar alpha is exactly 0. The names describe features the screen no longer has, so the code reads wrong even though it runs.

I'll rename all four consistently in the abstract binding. That covers the field declarations, the constructor parameters in the same positions, and the assignments. The new names are tvCustomerService, tvOrganizationInTitle, tvQrCode and tvTitleQrCode. I'm keeping parameter order exactly as is, so the subclass constructor's positional arguments still line up. The constructor is positional, so swapping order while renaming would silently wire the wrong view to the wrong field. The other choice is to leave the fields alone and only comment them, but that keeps the confusion for every future caller.

The same rename has to reach several places. FragmentHomeBindingImpl needs it in the setTag calls, the click-binding block and the comment on bit 0x8 in setListener. HomeFragment needs it in the visibility toggle and its comment. The layout XML ids these fields are bound from probably need the matching rename too, and that still needs a look. Any other Kotlin code that touches the old names, such as click dispatch by view id in the listener, must be searched and updated, or it will no longer compile. A test should check that clicks on all four views still reach the listener. It should also check that tvTitleQrCode is VISIBLE at alpha 0 and GONE at any other alpha.